The filter tree dialog no longer fits the rest of the code. The column node class has been renamed, and the workspace's item store now hands back the module tree, whose nodes are that same renamed class. The filter tree still declares its constructor, its selection list and its internal sets in terms of the old column and sort-state types, so it does not line up with what the workspace provides. The filter tree should accept, track and return the renamed node type, and read the module tree. Its visible behaviour must not change.

Right now FilterTree2 assumes the workspace's item store is a SortState full of Column objects. In setup it fills visibleNodes from getAllNodes and builds the Swing model from getRootNodes. buildNode then recurses through getChildren, skipping any node not in visibleNodes. The constructor seeds the selected set from a caller-supplied collection, and getSelectedItems walks getAllNodes and keeps the ones that are selected, so the result follows store order and not the order of selection.

The need comes from the type change around it. The old Column class now lives under the name TreeNode5 with the same members. ModuleTree, which used to hold ModuleNode, now holds TreeNode5 in its root, node lists, name maps and cache, and it exposes getAllNodes, getRootNodes and getChildren-based traversal with TreeNode5. I expect Workspace.getItemStore to return ModuleTree now; I still need to confirm that signature before relying on it. Either way, this class has to move to ModuleTree and TreeNode5 for the element types to match.

I am choosing a straight type substitution, with no adapter or wider generic types. Collection<? extends Object> or raw Collection would hide the mismatch and push casts into callers. Wrapping ModuleTree to look like the old SortState would only keep a stale name alive. The methods this class calls on the store and on nodes (getAllNodes, getRootNodes, getNodeCount, getChildren) are probably all present on the new types under the same names. I will check getNodeCount in particular, since the ModuleTree hunks do not settle it. I will keep the local variable names such as sortState and column, because renaming them adds noise. The loop bodies and their WindowUtils flag conditions stay exactly as they are. This change is about types only, and any behavioural fix belongs in its own change.

Other code needs attention too. Every caller that builds a FilterTree2 or reads getSelectedItems has to pass and receive TreeNode5 collections. Those callers probably sit in the dialogs that used Column before, and I will search for them. Equality matters here: visibleNodes and selected are HashSets, so membership depends on TreeNode5's equals and hashCode. I should check whether the renamed class overrides them or relies on identity, but it should behave as Column did either way.

A test should build a small ModuleTree with nested nodes and confirm that the Swing tree mirrors the root and child structure. It should pass a selection of several nodes and check that getSelectedItems returns exactly those nodes, in getAllNodes order. It should also confirm that constructing with a null or empty collection gives an empty selection and does not throw.